MappingIterator depends on opaque single-letter types such as h, i_2 and a_2. It is hard to tell what it wraps or which contracts it honours. The class should be expressed against the real Kotlin library types so that readers and callers can see that it maps a sequence or a collection, without any change in behaviour.

MappingIterator has two kinds. Kind 0 wraps an AdPreviewHost and applies its c function. Kind 1 wraps an h, pulls an iterator from h.c after casting it to i_2, and maps each element through h.b. The class also implements a_2, which serves as a marker interface. These names hide the real meaning. h is a mapped sequence, i_2 is kotlin.sequences.Sequence, and a_2 is KMappedMarker. So I swap in MappedSequence, Sequence and KMappedMarker, and I leave the dispatch and field logic as they are. Adding a wrapper would only add another layer, so I don't.

The kind 1 constructor and the default branch of next both need the new type. Every caller that builds a MappingIterator from an h should probably move to MappedSequence as well, and that still needs a look. A test should confirm that both kinds map every element. It should also check that remove() on the AdPreviewHost path removes the first element from the underlying set. On the sequence path, remove() should throw UnsupportedOperationException, which is how that path reports a read-only source.